The crash screen's copy action is backed by a method called showCrashLogLambda, and its doc says the log is "shown or copied". In fact it only puts the log on the clipboard and shows a toast. The name and doc should say plainly that it copies, so readers aren't misled.

Today CrashActivity.showCrashLogLambda takes the activity and the crash log. It gets the ClipboardManager and sets a plain-text clip labelled "Crash log". Then it shows the crash_copied toast. Nothing displays the log anywhere, so "show" in the name and "shown or copied" in the doc describe something it does not do. I'm renaming it copyCrashLogLambda and rewording the doc to say it puts the log text on the clipboard. The body stays the same. Renaming is better than adding some display path, because the copy behaviour is what the screen wants.

The Compose caller in CrashContent passes this lambda to CrashScreen next to restartAppLambda. It has to switch to the new name. I'll search for any other references, probably none. This fits the wider naming cleanup (bookmark, consumeEngineCrashLog). A test should check that the copy action sets the clipboard to exactly the crash log text.